The `isResumed` flag on the application says the opposite of its name: it is true while the app is in the background and false once it resumes. That misleads anyone reading or using it. It should mean what it says, and the floating player's return-to-app retry should keep working as before.

Today `HDApplication` sets `isResumed` to true in its background path and to false in its resume path. The comments on the field and at the background site describe this inverted meaning. `taskCheckRunnable` in `TopControllView` keeps calling `bringAppToFront()` every 300 ms while the flag is true. Renaming the field would also fix the mismatch, but it would touch more call sites. Flipping the two assignments keeps the name and makes it accurate. The runnable's check then becomes `!isResumed`, so the loop still retries until the app has resumed and then stops. The remove-before-post keeps at most one run pending. The field and call-site comments get rewritten to match.

One edge case needs a look. The initial value stays `false`, which now reads as "not resumed". If the runnable could be posted before the first resume callback, it would now loop where it previously did not. That is probably not the case, but I should confirm it.

Any other readers of `isResumed` need checking too, since their meaning inverts. A test should pin down three things: the flag is true after resume and false after backgrounding, the loop keeps posting while the flag is false, and it stops once the flag is true.